Adding a fragment through the container activity's add-fragment helper always records it on the back stack. Some screens need to add a fragment without that, so pressing back does not pop it. Existing callers must keep today's behaviour.

Right now addFragment in FragmentContainerActivity builds a transaction, optionally sets custom animations, adds the fragment to fragmentContainerId with its tag, commits, and then always calls addToBackStack(tag). There is no way for a caller to opt out, so every fragment added this way becomes a back-stack entry. I'll add a boolean parameter, addToBackStack, at the end of the signature, defaulting to true, and guard the back-stack call with it. A default argument keeps every existing call site compiling and behaving as before. The alternative would be a second method or a subclass override, but that duplicates the animation and arguments handling for a one-line difference.

The back-stack call still comes after commit(). I'm not moving it here, but that ordering deserves a separate look. The callers that need the new behaviour will pass false. A test should check that the default still grows the back stack by one, and that passing false leaves the entry count unchanged while the fragment is still added under its tag.